The blood pressure history screen has a menu for switching between the record list and the chart view. The internal flag and the two menu option views behind it are named as if the user were choosing a remote or local data source, or a generic first and second option. Anyone reading the click handling, the popup highlighting or the data loading code gets the wrong idea of what the toggle means. The names and comments should describe the list/chart mode, matching the blood glucose history screen. Nothing visible to the user should change.

The screen holds one boolean, `useRemoteSource`, which starts true. It also holds two views, `optionOne` and `optionTwo`, bound to `R.id.type_one` and `R.id.type_two` in the mode popup. When the flag is true, `modeContainer` is visible and `modeLabel` shows `R.string.BLOTH`. When it is false, the container is gone and the label shows `R.string.BLONOTH`. `btnSwitch` highlights `optionTwo` when the flag is true and `optionOne` when it is false. Tapping `type_one` clears the flag and tapping `type_two` sets it, and each reloads only if the value actually changes. `loadData` calls `startLoad` when the flag is true and `startFetch` otherwise.

The problem is naming only. This flag picks which mode the screen is in: whether the mode container is shown and which label appears. The comment on `initPopups` even calls the popup one "for Data Source", which reinforces the wrong reading. The blood glucose history screen is getting the same cleanup, with its flag becoming `showingList` and its option views becoming `chartOption` and `listOption`. Using identical names here keeps the two nearly parallel activities easy to compare.

I am renaming in place rather than reshaping the state. An enum for the mode or a single selected-view reference would read well. But the boolean already drives four places cleanly, and changing its type risks small behavioural slips in the reload-only-on-change guards. I am also keeping the polarity exactly as it is: true still means the list mode, the default, which calls `startLoad`. Inverting it to something like `showingChart` would mean flipping every branch. That is an easy place to introduce a bug in a change meant to be behaviour-neutral. So `useRemoteSource` becomes `showingList`, `optionOne` becomes `chartOption` (it stays bound to `type_one`, which switches the flag off), and `optionTwo` becomes `listOption` (bound to `type_two`, which switches it on).

The layout ids `type_one` and `type_two` stay as they are. They live in the shared `blood_pressure_hint` layout and probably in other layouts the glucose screen uses. Renaming them is a separate change that touches XML. The comments need to follow the new names: the popup setup comment, the highlight comment in `btnSwitch`, the "reloads only when the mode changes" note in the click handler, the title comment in view setup, and the Javadoc on `loadData`. The field's own Javadoc, which describes true routing to `startLoad` and false to `startFetch`, stays accurate after the rename. I should also search the project for any other references to the old field names, though they are private, so they are probably confined to this class.

The edge case that matters is the highlight logic. After the rename, `btnSwitch` must still select `listOption` exactly when `showingList` is true, which is the same view as before. Each click branch must still check and set the flag with unchanged sense, so that tapping the already-active option only dismisses the popup and resets `modeIcon`.

A test should pin down behaviour, not names. On a fresh start, the mode container is visible with the `BLOTH` label and `loadData` goes through `startLoad`. Tapping `type_one` hides the container, shows `BLONOTH` and routes loading through `startFetch`. Tapping `type_two` restores the first state. Opening the popup highlights `type_two` by default and `type_one` after switching. Tapping the current option twice triggers no extra load.